When an item is added to the bag and no cell already holds that item, it only goes into a cell whose id is 0. A cell whose item has been used up or sold to nothing is not reused, so the bag can look full or put items in the wrong place. Any empty or used-up cell should take the new item.

Today `add` looks for a cell already holding `info.id`. Failing that, it calls `findItem(0)`, sets the id and resets the value to 0, then adds `n`. A cell emptied by using or selling its last item probably keeps its old id, so it is not id 0 and `findItem(0)` skips it. `ItemCell.isValid()` already expresses "this cell holds nothing usable", and it covers both the never-filled and the used-up case. So instead of searching for id 0, I walk `bag.cells` and take the first cell that is not valid. If none exists I return, as before. I always call `setId`, which is harmless when the id already matches.

One thing needs a look. I no longer reset the value to 0 before adding. That is only correct if an invalid cell's `getCount()` is 0, and I should confirm that in `ItemCell`.

A test should pin down that once an item is used up or sold out, a later `add` lands in that freed slot. The existing counts should still grow in place. With every cell valid and holding other items, `add` should do nothing.